The categories fetch is still wired to the old request executor and its network client, and it opens a fresh executor session on every run. Loading should go through the recommendation services the loader now holds, fail early when the feedback tracker is missing, and use the services' shared client.

Right now the runnable reads loader.executor, takes its client field as the NetworkClient, and throws IllegalStateException when that is null. It then builds a ManifestFetchTask from executor.new Session(), the request, loader.requestQueue, that client and false, and executes it with the load callback. The loader is moving to a recommendationServices field. FeedbackTracker already uses services.client when it builds its RequestConfig, where it used to call services.new Session(). So the runnable should match: read recommendationServices, take its feedbackTracker as the value that has to be present, and pass executor.client as the first argument to ManifestFetchTask in place of a new session.

I keep the null check and the IllegalStateException, and I update the comment so it speaks of the tracker. The remaining arguments stay as they are: the request, the request queue and false. Each run now reuses one client and no longer opens a session of its own. That is fine as long as the client is meant to be shared, which is probably the case given how FeedbackTracker uses it. ManifestFetchTask's constructor has to accept the services' client type as its first parameter and a FeedbackTracker as its fourth. I need to check that signature. A test should pin down that a null feedbackTracker throws IllegalStateException before any task starts. It should also check that the task receives the services' client and executes with the callback.